The mobile tools screen relies on a local animation helper and on bubble view methods with unclear names, q and s. It also reads the hot links list through a field name that does not match the holder class. As a result the screen neither builds nor reads cleanly against the libraries the project already uses. I want the four tiles and the back button to keep the same press animation and click handling, and the bubble animations to loop and start in the same staggered order. The extra apps section should still appear only when links exist.

Right now the screen starts four bubble views by calling q(true) and then s() on each. The first call is immediate and the next three follow in chained Handler posts at 1000 ms steps. What q and s mean is unclear from the names. The bubble views are probably Lottie animation views, since a sibling screen imports LottieAnimationView. In that case the intent is "loop forever, then play", and Lottie's own names for that are loop(boolean) and playAnimation(). I'll switch to those and keep the nesting and delays exactly as they are, so the 0/1000/2000/3000 ms schedule described in the comment stays true.

The tiles and the back image are wired through AnimationHelper.createBubbleMenu with a builder chain. It calls setBounce(1, 8.0f), setDuration(50) and setStagger(125), sets the same interpolator for enter and exit, and ends with setOnClickListener(getClickListener()). This reads like a wrapper around a push-down press effect. Rather than keep a local helper with its own vocabulary, I'll call the push-down animation library directly with setPushDownAnimTo on the same five views. I'll carry the values across one to one: the scale arguments stay 1 and 8.0f, 50 becomes the push duration, 125 becomes the release duration, and the library's default interpolator is used for both push and release. The first argument to setScale is probably a mode constant, most likely a fixed-dp shrink. That is worth a quick check against the library so the 8.0f isn't read as a scale factor and the tiles don't balloon.

The click listener doesn't change. It dispatches on view id, so one instance serves all five views and unknown ids do nothing. Only its doc comment needs updating to name the new call. The order of setup matters: backImage must already be found before it is passed in, or a null view goes into the list. The number locator screen documents this, and here I'll confirm the lookup still happens before the call.

The holder is read as ButtonPositionHolder.hotLinks, but the field is probably declared as hotlinks. I'll use that spelling in the null-or-empty guard, in the adapter construction and in the comment, and I'll check the declaration to be sure. The guard logic itself stays as it is. A null or empty list still leaves the adapter unset and the llMore section in whatever visibility the layout gives it. The product ads are still gated the same way.

The same substitutions are needed across the sibling screens. The number locator uses a two-column grid instead of three but has identical bubble and press code. The all-option screen also moves its downloader, drawer toggle, permission and request imports to the real library classes. The dialer home screen swaps its dialog, cropper and shortcut imports. Any remaining reference to AnimationHelper, the other local animators, or the old hotLinks name elsewhere in the project still needs a search before the local classes can be deleted.

A test should pin down four things. First, tapping each of the five views reaches the matching branch of getClickListener. Second, the bubble views are looping and playing at the right offsets, which can be checked with a paused main looper advanced 1000 ms at a time. Third, the extra apps list gets an adapter with three columns only when hotlinks is non-empty. Fourth, a null hotlinks leaves the screen without a crash.